When a download task is resumed and its temp file already holds every byte, the server answers the range request with 416. The task then fails with a server error instead of completing. A rerun of an already-complete download should finish successfully.

Right now DownloadWorker closes any unsuccessful response and throws FileManagerException with SERVER_ERROR. That includes the 416 a server sends when the requested range starts past the end of the file. If the temp file is already complete, the resume request asks for bytes starting at the file's size, so a rerun of a finished task always fails. I want to treat 416 as success only when there is real evidence the data is all present. That means done must be greater than zero, and either the task has no end position (getEndPos() below zero) or startPos plus done already passes endPos. In that case I set task.b to done and return without throwing. Every other 416, and every other error code, should still throw SERVER_ERROR, so a bogus 416 on an empty temp file still fails.

The test writes the full data into the temp file and queues a 416. It asserts that errorCode is 0 and that the Range header sent is "bytes=size-(size-1)". It also checks that the temp file is left byte-for-byte intact and not truncated. I should probably check how callers use the returned, already-closed response.